The rate-us dialog in DialogUtils talks to its rating library through opaque names like b.e.a.i_2, short property fields and a single-letter callback method. Nobody can read or safely maintain it. The dialog should be set up through the library's normal, readable API and keep the same behaviour.

Right now rateUsDialog builds the dialog by setting fields x, w and t on an object from b.e.a.i_2.a. It then constructs b.e.a.i_2 from builder.a_4 and the builder. FeedbackErrorListener implements an interface with a single method a(message), and that method wraps the message in a RuntimeException for Crashlytics. The names give no clue what the 3.0f, 7 or listener mean. I am reading them as the library's threshold, session count and form-submit callback. I will express them through RatingDialog.Builder with threshold(3), session(7) and onRatingBarFormSubmit. Then I construct RatingDialog with the context. This matches the cleanup happening elsewhere, such as ObservableField, Intrinsics, AdListener and AboutPage.

The listener becomes a (String?) -> Unit, which is what onRatingBarFormSubmit probably takes, with invoke carrying the same Crashlytics logging. A null message still needs to log through the string template. I should also confirm that threshold takes an Int where the old field held a float. A check should pin that the dialog still shows and that submitted feedback, null included, reaches Crashlytics.